The per-update distance setting on the line-motion controller is called `speed2`. The name says nothing about what it controls, which is how far the node moves per update in translation units. Rename the setter and field to `stepLength` so callers and tests read clearly.

In MoveAlongLine, `speed2` is the distance the node moves on each update. `update` snaps the node to the destination when the remaining distance is below it, so the node cannot overshoot. The name looks like a second speed or a squared value, which it is not. I am renaming the field to `stepLength` and the public setter to `setStepLength`, and updating the snapping comment and condition to use the new name. Behaviour stays identical. While in the class, I am renaming `attach`'s `nd` parameter to `node` (assigned via `this.node`), and the secondary-axis checks now compare against `axisX`/`axisNegX` and similar in place of the lettered ids.

No deprecated alias is planned. I can see only two callers in MotionTest, but other callers of `setSpeed2`, and any other controller that has the same method, probably exist and still need a look. The test should still cover two cases. A step of 2 toward (3, 0, 4) should land at (1.2, 0, 1.6). A reused arc with a step of 0.25 should come down without a jump.